Translated string lookups need to read from the same translation data that the rest of the app now loads and merges across projects, not from a separate store. Per-locale values in that shared data are no longer guaranteed to be strings, so lookups must still return a usable override or fall back to the base resource.

Right now `translateResource` reads `TranslationStore.translations`. If that is empty it returns null and every getter uses the original resources. Otherwise it finds the locale's map and returns `translationMap[resourceName]` when that value is non-empty. Locale lookups elsewhere already go through `TolgeeHelper.translations`, and the fetcher's `collect` merges projects into maps typed `Map<String, Any?>` per language. So I'm switching this class to `TolgeeHelper.translations` and widening `cachedTranslations` to `Map<String, Any?>`. Another way would be to convert everything to strings when the data is merged, but that would change the shared type other callers depend on.

Since values can now be anything, I'll use a safe `as? String` cast before the `isNotEmpty` check. A null value, a non-string value, or an empty string all yield null, and the caller falls back to the base resource instead of throwing. Tests should pin down those three cases and confirm that a real non-empty string is still returned. I probably also need to check how the locale map is pulled out of the new store and whether hash-based cache clearing still works.